Null-safe equality checks across the codebase go through a grab-bag helper, Objects2, that exposes the same idea under several names: equal, areEqual, equals, equalsSafe and x. The slider composables compare the remembered value with the composite key hash through Objects2.equal. Reading and auditing these comparisons is harder than it should be, since each name hides the same two-argument null-safe check. The wanted outcome is that every one of these comparisons, in the slider code and elsewhere, uses one standard, well-known equality routine, with unchanged behaviour.

In SliderComponents there are three places, for the root layout, the thumb node and the track node, where the composite key hash is reapplied only when composer.inserting is true or when composer.rememberedValue() differs from the hash. That "differs" test calls Objects2.equal. Other files do the same comparison through Objects2.areEqual, Objects2.equals, Objects2.equalsSafe or Objects2.x. These are probably all the same null-safe comparison. The spread of names, one of them meaningless, is what makes this code hard to follow.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-safe comparison and is the name readers already expect. So I'm switching every call site to it rather than renaming one of the Objects2 variants, which would still leave a private helper to maintain. In this file the work is an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Function import, plus the three call-site swaps. The surrounding logic stays as it is: the inserting short-circuit, the negation, and the argument order to applyCompositeKeyHash. The same swap has to happen in the other composables and in the model equals methods, and I still need to check whether anything keeps Objects2 alive.

The edge case that matters is null. rememberedValue() may hold null or a value of another type, and compositeKeyHash is probably an int that gets boxed. The Intrinsics routine handles a null first argument and falls back to equals, so the outcome should be the same as before, assuming Objects2.equal had those semantics. I still need to confirm that. A test should check that the key hash is applied on insert, skipped when the remembered value equals the hash, and applied again when it differs or is null.